NotificationBuilder carries some confusing logic. checkIfBigViewAvailable wraps a plain condition in a double negation, and the image-load callback has an if/else whose two branches do the same thing. Both should read plainly, with the notification behaving exactly as it does now.

checkIfBigViewAvailable returns the negation of the negation of "description is non-empty or cover is non-empty". The two negations cancel, so it can return that condition directly. The null checks stay ahead of the equals("") calls, so null values are still handled, and the short-circuit order of the || is unchanged. In onImageLoad, the code assigns thumbBitmap and then branches on whether it is null, but both branches call showDefaultBigView(expandedLayout). The branch only suggests a difference that isn't there. I collapse it to a single call and keep the assignment.

This is pure cleanup, in line with similar tidying elsewhere, such as a redundant cast and unused locals. It changes nothing observable. A test, if any, should pin down that a big view is reported available when either the description or the cover is non-empty, and not when both are null or empty.